In the University and student-university deserializers, the lambda parameter is called jsonObject even though it holds a JsonElement, and the converted object gets the awkward name jsonObjectAsJsonObject. This misleads readers. Rename them so each name matches its type, with no behaviour change.

In UniversityDeserializer.deserialize, the let block on the nullable json names its parameter jsonObject, but that value is a JsonElement. The real object comes from asJsonObject and is stored as jsonObjectAsJsonObject, which is then used for the "id", "name" and "banner_image_key" reads. Anyone scanning the code would take the first name to mean an object and the second as redundant. The fix is naming only: call the parameter jsonElement and the converted value jsonObject. I could drop the intermediate and chain asJsonObject on every get, but one conversion bound to a clear name reads better and stays closer to today's code.

StudentUniversityUpdateDeserializer has the same pattern, so I will rename it the same way in its "university" and "locations" reads to keep the two consistent. Behaviour does not change. A null json still returns the default object, and a missing key still throws as it does now. No new test is needed beyond existing deserialization coverage, if there is any. A quick round-trip of a university payload would confirm id, name and banner_image_key still map through.